The path model class is named Path2, a leftover suffix that says nothing and makes callers of parse, PathModifier and the builders' addPathModifier read awkwardly. Rename it to Path everywhere, including subclasses, tests and doc comments, with behaviour unchanged.

Path2 in the shape package is an ordered list of segments. It parses command strings through the static parse(String, boolean ignoreUnknown) and copies itself by sharing the segment objects. The "2" suffix suggests an older Path sits beside it, which confuses anyone reading PathModifier, ModifierBuilder or PatternAnimationBuilder. I rename the class, its constructors, copy and parse to Path. I do not add an alias or a deprecated subclass, because that would keep the confusing name alive. Probably no other Path type is imported alongside it, but I still need to check the other imports so the new name does not clash.

Everything that names the class has to follow. PolygonPath's extends clause changes, as do the PathModifier constructors, its field and getPath, the ModifierBuilder and PatternAnimationBuilder signatures, and the Javadoc in MoveSegment, Segment and PathModifier. The tests in PathParseTest and PathModifierTest only switch to Path.parse. They should still show that four segments come out of PATH, that Z is rejected unless ignoreUnknown is true, and that with it ignored two segments remain.